When anna_k has more friends than the contact list has loaded, the map shows only the friends the list already holds, so friends past the first rows never get a marker. Wanted: opening the map loads the remaining friends too, batch after batch, and going back to the list then shows every friend, not just the first page.

The map test covers anna_k's few friends: markers, zoom, panning, and a friend's map centred on her. With 20 more friends the list loads only its first 10 rows, and the map probably takes its friends from what the list has already fetched, so the rest never appear. The fix I want is for the map to keep asking for the next batch until no friends are left, and to put what it loads into the list's data so both views share one set rather than each fetching on its own. The test also pins down that the list, once back, holds all 24 without the user paging through it.

In the test I befriend friend0 to friend19 through the server store and go Back to the list. Then I tap "Show all", wait for 10 rows, open the map with the "Map" button, go Back, and wait for 24 rows. Per the test comment the 14 missing friends should load in two batches, so the paging loop has to stop after the last short batch. The class comment gets a sentence describing this.